The Javadoc comments on the tests in MoneyTest begin with short requirement codes such as "MM-1", "MM-2..MM-6", "IE-1", "IE-2", "MP-1, MP-2", "IF-1, IF-2". Nothing in the project explains these codes, so a reader cannot tell what they point to, and they will drift as the suite changes. Each comment should say in plain words what behaviour its test pins down, with no opaque prefix. Where a code named a screen, the comment should name that screen instead. The tests themselves should stay exactly as they are. Only their descriptions change.

Each test in MoneyTest carries a one-line Javadoc. The comment opens with a tag like "MM-1:" or "IE-2:" and then gives a readable sentence about the behaviour. Examples are vaultShowsBalancePartnersAndActivity, vaultOpensItsScreens, incomeListPagesAndCaches, failedPageIsAskedAgain, pullDownReloads, incomeFilter, partnersAndTierList and inviteFriends. The tags look like references into some outside list of requirements. Nothing in the code tells a reader where that list is, so the prefix adds noise and no meaning.

The fix is to drop the tag and keep the sentence, capitalising its first word so it still reads as a proper sentence. I considered two other approaches. One is to keep the codes and explain them in a header comment. The other is to turn them into annotations. Both keep alive a naming scheme that nobody can look up, and both would have to be kept in step with the tests forever. The method names plus the plain sentence already describe each test well enough.

One comment needs care: the one on partnersAndTierList. Its tag lists "MP-1, MP-2" alongside the class name ChildPartnersActivity, so deleting the prefix outright would leave a sentence that starts oddly with just the class name. The test starts MyPartnersActivity and then opens a tier's list. So I'll write "Partners and ChildPartnersActivity:" to keep both screens named.

The "MM-2..MM-6" range on vaultOpensItsScreens carries no information beyond what the sentence already lists: details, partners, withdraw, invite and the rule page. So it can go without any rewording. The three IE-1 comments each already describe a distinct behaviour: paging with cache-first, re-asking a failed page, and pull-down reload. Once the tag is gone they still tell apart fine. I'll keep the rest of each sentence word for word, so no meaning shifts and the comments do not start claiming more than the tests check.

Since only comments change, no test logic, assertion or helper such as rows or the adapter unwrapping changes. No new test is needed. The suite should compile and behave as before. Other test classes in the project probably use the same tag style. The request covers only MoneyTest, so I'll leave the other test sources as they are. I'll also check whether any README or comment elsewhere points at these codes, so that nothing is left dangling.